The comparator in app.media that sorts keyframes, scored pairs and files depends on the unclear helpers app.color.Comparisons and util.result.b_2. It also casts to ClipKeyframe and reads a field named b. This makes the sorting logic hard to follow and keeps it out of step with the rest of the media package, which is moving to the Kotlin standard library helpers and the renamed model types. The comparator should use those same library and model types, and its sorting behaviour should stay exactly as it is.

ModeComparator switches on mode. Mode 0 compares keyframe time fields. Modes 1 and 2 compare the Double held in a pair's b field. Any other mode compares File.lastModified with the arguments swapped, so files come out newest first. Every branch goes through Comparisons.compareValues from app.color. Alongside this, the related files are replacing the odd helper classes with kotlin.collections and kotlin.comparisons. TimelineClip is also being reworked with clearer field names, so this comparator should follow.

I'll switch to kotlin.comparisons.ComparisonsKt.compareValues, and its null-tolerant semantics should match what the old helper did. I'll replace b_2 with util.result.Pair and read its first component. That assumes b was the first element, which I need to confirm where these pairs are built. I'll cast mode 0 to MotionKey and read time, which assumes MotionKey is the keyframe type and has that field; that also needs a check. The swapped-argument default and the ClassCastException on wrong types stay as they are. Tests should check ascending order for modes 0 to 2, newest-first order for files, and that a null Double is handled as before.